NetworkThinner.removeShortLinks ignores its recursive argument: passing false still repeats passes until no short link is left. Callers who ask for a single pass need exactly one contraction pass, so that the outcome matches what they requested.

Today removeShortLinks(maxLength, recursive) runs a first pass with prefix m0_ and loops while the pass removed anything. The recursive flag is never read, so false and true behave the same. The fix is to make the loop condition also require recursive. Then a non-recursive call runs the m0_ pass once and returns. A recursive call keeps its current behaviour, with a fresh prefix for each pass. I update the javadoc so that repeating passes is tied to the flag.

The test should use a case where one pass and several passes differ. In the chain X-a-b-c-Y, ab and bc are each 10 m. Contracting one of them leaves a 20 m link a-c. With a threshold of 25, one pass should leave that a-c link. The recursive run should collapse it too, leaving X, Y and a merged node named m1_0, which shows that a second pass ran with its own prefix.